The preference read/write helpers in this class log failures through a call shaped like `Log.set(tag, message, throwable)`. That form is probably no longer available in the logging utility the project uses, and it does not report errors at error level. Failures when saving or reading string and long preferences should be logged as errors, with the caught exception attached.

Each helper wraps a SharedPreferences access in runCatching. On failure it calls `Log.set(LOG_TAG, message, it)` and then falls back to false, null or -1L. This call form does not fit the project's logging API as it is now. The other files changing alongside are probably moving the logger to an error call that takes the tag, then the throwable, then the message. So all four onFailure blocks need to switch to `Log.e(LOG_TAG, it, message)`. Any other `Log.set` call sites in the project still need a look.

The fix is just to move to `Log.e` with the new argument order. The message texts stay the same, and so do the return fallbacks of false, null and -1L. I am not adding new wrappers or changing the success-path mapping. A test should cover three things. A failing getString or getLong still returns null or -1L. A failing put still returns false. The logger receives the exception with the same message.